The lottery screens do not share one consistent view of the application's state. The double-colour-ball screen reads and writes its own set of shared fields: a submitting flag, a ready flag, an issue number and a numeric check. Other screens such as the seven-happy lottery and the permutation-three menu keep their equivalents elsewhere under different names. A request started on one screen may therefore not lock the confirm form on another, and issue numbers are kept apart per screen. All screens should use the same shared state: the same busy flag, the same per-lottery issue data, the same digit check and the same "connecting" behaviour.

Today the double-colour-ball list keeps its own view of shared state. Its constructor clears AppState.submitting. The confirm form refuses every command while that flag is set. Opening a mode other than 6 waits while AppState.ready is false. The forms print AppState.issueNumber in the 【第…期】 header. Every input field goes through AppState.validateNumeric, where a result of 1 means non-numeric. The pay command calls AppState.defaultForm.reset() before starting BetRetryThread. The seven-happy and permutation-three screens do the same jobs under different names: AppContext.busy, AppContext.checkNumeric, AppContext.sender.reset and UiConstants commands. The underlying problem is that one idea is split across several holders with different names.

The shared holder now collects all of this in one place. It has a single busy flag, documented as set to true only by the network monitor's connect call. It has a digit check that returns 1 on any non-digit and 0 otherwise, and 0 for an empty string, so callers still test for emptiness afterwards, as this class already does. Issue data is kept per lottery, and the double-colour-ball issue has its own code and its own done flag. I could leave the old names in place as aliases. That would keep two busy flags that can drift apart, which is exactly the problem. So I am changing every reference in this class to the consolidated names.

The wait loop keeps its shape: at most 10 passes, each 100 ms, while the double-colour-ball batch is not done. An interrupted sleep still does not count toward the limit. Mode 6 still skips the wait. Every header guard still checks the issue code for null before appending it, so a screen opened before the issue arrives shows no header and does not print "null". The checks on red count, blue count, multiplier and chase count keep the same order and the same alert texts. Only the name of the check method changes.

Pay needs a closer look. The refusal above 10000 bets stays ahead of any thread. In place of resetting a form, I call the network monitor's beginConnect before starting BetRetryThread. That shows the connecting state and sets busy, which the confirm form then checks. This works only because the constructor clears busy on entry. Otherwise a flag left over from an earlier request would lock the confirm form.

Two smaller adjustments come with this. The navigate(boolean) callback becomes onActivate(boolean), probably to match a renamed method on the screen interface this list implements, so every other implementer and caller of that interface needs the same rename. parentScreen and the static rulesText change from private to package-private, and the seven-happy list's rulesText becomes static and package-private in the same way. Probably some shared code in the package reads a screen's parent and its rules text directly. I still need to check who uses them.

Tests should check several things. Every screen builds against the single state holder. Once beginConnect has set busy, every command on this confirm form, including back, shows only the messages[44] alert. Opening the list clears busy. Non-digit input gets that field's non-numeric alert, such as "只能输入数字！", and empty input falls through to the emptiness check. The issue header appears only once the double-colour-ball issue code is known. Mode selection stops waiting after about ten passes even if the batch never arrives.